The TST display programs inject their archive bridge, message module and function module from a mix of older packages, such as bridge, archive, base, Apound/Bpound and Acore/Bcore. Each program therefore depends on a different copy of the same service. These three dependencies should resolve to the shared ua3 module classes in the Aua3 and Bua3 packages, so that every test program works against one implementation.

In this program the archiveBridge field is typed as ArchiveBridge from module.bridge.gen, and messageModule and functionModule come from module.base.gen. Most of the program's other collaborators already come from the ua3 generated modules in Bua3 and LO, such as ua3Bua3, ua3DEC, ua3G11 and ua3UIA. Those three injections, along with FemModule, are the ones shown pointing at older, per-area module copies. Sibling programs like TSTFUN, TSTGN8, TSTCRN, TSTUIB, TSTG80, TSTIRE and TSTK13 have the same problem, with their source packages split among archive/base, Apound/Bpound and Acore/Bcore. I'll retype the fields to ua3Aua3B, ua3DMS and ua3FUN and swap the imports. The field names stay as they are, so call sites in the program body keep compiling, provided the ua3 classes expose the methods these fields are called with. That still needs checking against each use. I'm leaving FemModule, KeyModule and the other non-ua3 injections alone, because they are outside this migration.

The whole set of TST programs has to change together so no program is left on the old classes. Once that's done, the old ArchiveBridge, MessageModule and FunctionModule copies may have no remaining users, which I should check separately. A test should pin down that TSTICE still builds and that injection resolves the three ua3 types. It should also confirm that a screen flow which sends messages or calls function and archive routines behaves as before.